The step-page fragments load their images through an `ImageLoader` helper. Every other image load in this module goes through Glide. Each fragment should load its images directly with Glide's standard API, with no change to which images appear or where. This keeps image loading on one library.

In StepViewFragment, the man image is loaded with `ImageLoader.with(applicationContext).load(data.manIv).into(binding.manIv)`. The background right next to it already goes through `GlideUtils.loadBackground`. The wrapper's call chain of with, load and into matches Glide's, so I can switch to `Glide.with(...)` with the same arguments and keep the same target view. The fallback that copies `manUrl` into `data.manIv` when it is blank stays where it is. I could route this through `GlideUtils` instead, but it only offers a background helper here, so the direct Glide call is the smallest change.

The same swap is needed in the other fragments. In MineFragment it also has to cover the `.placeholder(...)` call, which the Glide builder supports. In SignInFragment the loads use `.apply { into(...) }`. Inside that block `into` should resolve to Glide's request builder, but I still need to check that. Once no caller uses `unnamed.ImageLoader`, it probably can go, but other usages need a search first. A quick check should confirm that `manIv` still renders the fallback URL when `data.manIv` is blank.